When a report is submitted from the dialog on a real device, the follow-up Toast cannot be shown, because the job may run on a thread without a looper. Submitting a report should always end with its result message, whatever thread starts the job.

ReportSubmitJob is a suspend function of CoroutineScope. Its invoke simply calls reportSubmitAction with the context, report type, auth session, content, contact, the onSubmitted callback and the submitting state. Nothing fixes which thread that runs on. The action ends by showing a Toast, and a Toast needs a Looper. Where the dialog's composition scope runs on a device, the coroutine can probably end up off the main thread, so the Toast fails or the submit breaks partway. Setting the submitting MutableState from an arbitrary thread is also nicer kept on Main.

I'd rather not make every caller launch on the right dispatcher. Instead, invoke wraps the call in withContext(Dispatchers.Main). This keeps the fix inside the job, so any scope passed in still works. Any network work inside reportSubmitAction should already suspend onto its own dispatcher, but that still needs a look. A test should pin that the Toast and the onSubmitted callback run on the main looper even when invoke is called from a background scope.